On the monetize screen's "view more" page, an activity detail that is open (for example "Liked content" with its "+ 1 MP" entries) should close cleanly when the device is turned. It should not be left stale or crash, so that the screen stays usable after a configuration change.

Today the monetize tests never turn the device. When MonetizeMoreActivity is recreated, an open detail, probably a dialog or sheet whose listener belonged to the old activity, could come back half-wired or break the screen. The wanted behaviour matches the other screens being hardened now: a sheet whose callbacks went with the old screen closes. The list itself ("Liked content") is rebuilt from saved state. The fix itself probably lives in the detail's fragment or in how the activity shows it, and it still needs a look there.

The test relies on the driver's rotate helper, which recreates through the ActivityController kept from launch or from an earlier rotate. Because of that, MonetizeMoreActivity must be reached through AppDriver.next and must be registered for recreation. I should check that. The test seeds ten SHARE rewards for ann, with bob's id passed as well. It opens view more, taps "Liked content", waits for "+ 1 MP", rotates, then asserts "Liked content" is visible again and "+ 1 MP" is gone.